Callers across the app reach account-number masking, formatted string resources, currency formatting, background setting and the shared event client through `AppUtils`. These helpers are meant to be reached through `DeviceUtils` instead, and `AppUtils` is being retired as their entry point. Every call site, including the account offer spinner adapter, should use `DeviceUtils`. What each screen shows and each post it makes must stay exactly as it is today.

In the offer spinner adapter, the spinner row text is built as an optional "<member>:" prefix, then the account number masked by `AppUtils.maskAccountNumber`, then a space. The offer-count label comes from `AppUtils.getString2` with `R.string.no_of_offer` when the count is 1 and `R.string.no_of_offers` otherwise. When there is no count to use, it falls back to `no_of_offers` with 0. The need is not a bug in this logic. These helpers should be reached through `DeviceUtils`, so I retarget the import and each call and leave the surrounding branching alone. I could keep `AppUtils` as a forwarding facade, but that would leave two names for the same helpers. Switching every caller at once is cleaner.

The same switch has to happen in every other caller. That includes the payee list adapter, the payee summary item and the QR setup fragment, which also use `formatCurrency`, `setBackground`, `getStringResource` and `getSharedClient`. Before I rely on this, I still need to confirm that `DeviceUtils` exposes each of these with the same signatures and behaviour, including `getString2`'s varargs/Object[] overloads. A test should pin down that the spinner text and offer-count strings for counts of 0, 1 and several are unchanged, and that the masked number matches what it was before.